GrammarTotalActivity no longer compiles against the current load-view and navigation APIs. Its error branch still builds the failure view through the old StatusViewConfig-based call, and it opens the grammar detail screen with a parameter name the launcher no longer accepts. The grammar overview screen must build again and still show a non-cancellable error layout when a request fails.

When a response fails for any reason other than an expired login, the activity shows the returned note in a toast. It then calls showLoadView with cancelable = false, s = LoadStatus.LAYOUT and a config taken from StatusViewConfig.defaultConfig(). The shared showLoadView now takes a cancellable flag plus a type and a status. GrammarDetailListActivity is being moved to the same form, showLoadView(false, type = LoadStatus.LAYOUT, status = ErrorStatus.UNKNOWN_ERROR). I'll use exactly that call here, so both grammar screens treat a generic failure the same way, and swap the StatusViewConfig import for ErrorStatus. Choosing UNKNOWN_ERROR fits, because this branch is the catch-all for codes the screen doesn't handle itself.

The item-click launcher also changed its named argument from name to typeName. I'll rename it at the call site and keep the same value, map.getTypedValue("typeName", ""). A test should confirm that a failed response shows the layout status view and can't be dismissed. It should also check that tapping an item still passes lexiconId, typeId and the type name through.